The order-confirmation OTP dialog's buttons are wired through a separate click listener that cannot reach the dialog's resend and submit handlers. Those handlers are private, and the listener calls them as static two-argument methods. The project needs to compile again, with each button still triggering its handler.

Inside SendOrderConfirmOTPDialog, onResendClicked and onSubmitClicked are private instance methods. SendOrderOtpClickListener switches on an action code: 0 clears, 1 resends, 2 submits, and anything else, negatives included, closes. It calls these handlers as static methods that take the dialog as their first argument. Those static forms probably do not exist, and private access blocks the listener from reaching them anyway. The simplest fix is to drop private on the two handlers so they become package-private, and have the listener call them on the dialog instance. I could add static bridge methods that take the dialog, but that only duplicates the instance methods. Making them public would expose more than this package needs, although the adapters are being opened as public.

Package-private only works if the listener lives in the same package, so I still need to check that. I also need to confirm onClearClicked and onCloseClicked are reachable in the same way. The handlers' bodies stay as they are. Resend does nothing without a listener and cancels the timer before dismissing. Submit shows a toast for a null Editable and returns silently on empty input. A test should check that codes 0, 1 and 2 and the default branch each reach the right handler.